The provider fields on AppModuleComponentImpl have names that say nothing about what they give back. repositoryProvider yields an AppConfigHolder, schedulerProvider a VideoOutput, and subComponentProvider a Bus. Every caller has to check the declaration to know what it is getting. The fields should be named after their types, and all callers should keep working.

The BasePlayer constructor pulls settings and playerContext from component.repositoryProvider, which actually supplies an AppConfigHolder. It pulls videoOutput from schedulerProvider, which supplies a VideoOutput. The video-size code reaches the view lookup through subComponentProvider, a ValueProvider<Bus> whose result is cast to EventHub. Nothing is wrong at runtime. The misleading names just make these lines hard to check, because "scheduler" and "repository" suggest the wrong objects. I am renaming the fields in AppModuleComponentImpl to match their types: appConfigProvider, videoOutputProvider, busProvider and so on. I considered adding accessor methods, but callers already read the public fields directly, so a plain rename keeps the change mechanical.

Every access site has to move in the same change or the build breaks. That includes BasePlayer, MainActivity, MainMenuListener, RestoreSettingsFragment, StbWebView and probably other files, so I should search for each old name. Behaviour stays the same, including the EventHub and AppConfig casts, so compiling and running the existing player and startup paths is the real check.